Callers that handle system messages and chat-room messages have no way, through the IM manager, to look up the locally stored copy of a NIM message by its uuid. They also cannot save a message locally without alerting observers, or write a system message's info back into its stored copy. Other code now needs these operations, for example to record what happened to a system message so the state survives a reload. Expose them on the manager, so callers do not each reach into the NIM SDK on their own.

The manager already wraps message sending, with sendMessageSingle delegating to IIMManager, but it offers nothing for the local message store. It imports SelnerexSysMsgInfo, which carries system-message state. That state has nowhere to persist unless callers go straight to NIMClient's MsgService. Other code probably needs these calls, since other files are changing alongside this one and they still need a look. So I want three thin helpers on this class. One looks up the stored NIM IMMessage by uuid. One saves a message locally. One puts a SelnerexSysMsgInfo into the local extension of the stored message and then updates it.

I use the blocking queryMessageListByUuidBlock with a single-element list, and return null when the result is empty, so callers get one message or nothing. Saving passes false as the notify flag, so message observers are not triggered. That matches the intent of storing quietly rather than making a UI refresh. The update does nothing when no stored copy exists, rather than throwing. I rely on SelnerexSysMsgInfo.convertToMap to build the local-extension map, so the conversion stays in one place. This class already has its own IMMessage type in scope, so I write the NIM IMMessage with its fully qualified name to avoid the clash. Adding NIMClient and MsgService imports is enough.

The query is blocking, so callers should probably keep it off the main thread. A test should check three things: an unknown uuid returns null, an update on a missing uuid is a no-op, and after an update the stored message's local extension holds the converted info map.